ProductList still calls UCell thumbnail helpers (setThumb, getThumbHeight, getThumbWidth) and overrides a lifecycle method under the opaque name d. UCell and the fragment base classes are moving to clear, standard names. ProductList must keep compiling and keep its image sizing behaviour once the old names are gone.

Right now ProductList binds each cell through ((UCell) cell).setThumb. It also overrides d(Bundle) as its activity-created hook. There, when imageHeight is below 1, it fills imageHeight and imageWidth from UCell.getThumbHeight and getThumbWidth. The rest of the project is being renamed in step. PagedFeedFragment and CellListFragment now override onActivityCreated and call super.onActivityCreated. ProductDescriptionList and CellListFragment already size against UCell.getCellHeight and getScreenWidth. So the cause is naming drift, and the fix is to follow the same convention rather than keep old aliases around.

I'll bind cells with setImage and override onActivityCreated, keeping the super call. The fallback sizing takes getCellHeight for the height and getScreenWidth for the width, matching its siblings. Screen width may differ from the old thumbnail width, so the sizing result still needs a look. A test should check that imageHeight and imageWidth are filled only when imageHeight is below 1, and that bindCell hands the bitmap to the cell.